The local resource data source is out of step with the nullability cleanup in the data layer. Its `fetchImage` still declares a flow of nullable bitmaps, while the `LocalResourceDataSource` interface promises non-null bitmaps. `fetchBlobColors` also still passes the five preset colours' RGB values under the old argument names `red`, `green` and `blue`. The wanted outcome is that this source matches its interface and the current `BlobColorData` constructor, with `rValue`, `gValue` and `bValue`. The preset colours must keep exactly the same values so that colour selection behaves as it does today.

Right now `fetchBlobColors` builds a fixed list. Ids 1 to 5 get explicit RGB values through the named arguments `red`, `green` and `blue`, and the remaining ids rely on the constructor defaults. As part of the wider cleanup, `BlobColorData` now takes its channel values as `rValue`, `gValue` and `bValue`, so those named arguments have to follow. The numbers themselves must not move. The entries from id 6 on pass no colour arguments, so they should need no edit.

`fetchImage` overrides an interface method declared to return `Flow<Bitmap>`, but the implementation declares `Flow<Bitmap?>`. Flow is covariant, so a flow of nullable bitmaps cannot stand in for a flow of non-null ones, and the override no longer lines up. The interface is the contract that the rest of the cleanup is tightening, so I narrow the implementation rather than widen the interface back. An unknown resource id already throws `Resources.NotFoundException` and ends the flow with an error, so that path never produces null. I still need to look at what the body emits after opening the raw resource. If it decodes the stream, a failed decode could probably produce null, and that would now have to be handled or turned into an error instead of being emitted.

`loadImageFromInternalStorage` is a different case. It is documented to emit null when no bitmap exists, so it stays nullable. Tests should check that ids 1 to 5 keep their exact RGB triples and that the other ids keep the defaults. They should also check that a valid resource emits a non-null bitmap and that an unknown id still fails with `NotFoundException`.